The member level bar on the personal tab has no test guarding it. It should show how far the member has got within their current level, not across all points. For example, 120 points in a 100–200 level is a fifth of the way. At the top level, where the start and end points are equal, the bar should read full rather than break. A regression here would show members misleading progress.

PersonalFragmentTwo already exposes updateMemberLevelProgress, which takes a LevelItemBean and the number of points still missing, and drives mBinding.sbPointsProgress. I am not changing that code. I am adding a test in PersonalJobsTest that pins what it must do. I reach the fragment the way the neighbouring tests do: build MainActivity, tap bottom_bar_five, and await the fragment tagged "4". Then I call the method directly with hand-built beans. That is cheaper and more deterministic than going through a network-backed level response.

The first case is a level spanning 100 to 200 with the member at 120 and 80 missing. The progress should be 20, which means it is measured relative to the level's own range and not the raw point total. The second case is the edge that most likely goes wrong: the top level, where the start and end are both 800 and nothing is missing. A naive range-based division would hit zero there, so I assert the bar is at 100. I am reading the bean's integer arguments as current points, level start and level end. That mapping is probably right, but I still need to check it against LevelItemBean's constructor. If the current implementation fails either assertion, the fix belongs in the fragment, not in the test.